Several CommonUtil helpers have meaningless "1"-suffixed names: setFaceText1, fromHtml1 and htmlReplace1. Callers can't tell what they do or how they differ from their unsuffixed siblings. Give them names that describe their behavior and update every call site, so the code reads clearly without changing behavior.

In this fragment, the comment adapter sets the content view to GONE when the text is empty and VISIBLE otherwise. It then always calls CommonUtil.setFaceText1, which returns early on empty content. The helper's own comment says it is the topic variant with small faces. I'll call it setFaceTextWithImageLabel so the name hints at what it adds over the plain face-text helper. I'm renaming rather than wrapping or adding an alias, because a deprecated alias would keep the opaque name alive.

In CommonUtil, fromHtml1 becomes fromUrlEncodedHtml and htmlReplace1 becomes escapeHtmlWithSpaces. Every caller must follow: PersonSpeechFragment, TopicPublisher, the Add*Fragment classes and AtDeletableEditText. Comments that mention the old names, here and in AddPicTextFragment, need updating too. A search for any remaining uses of the old names still needs doing. The method bodies stay as they are, so there is no new behavior to test beyond compiling. Existing rendering and abstract-building output should stay the same.